When the app opens straight into the menus client (or the delivery-customer client), the menus screen shows no restaurants. The vendor list that arrives with sign-in never reaches the screen. It should show the nearby restaurants from that sign-in data, so users see something to order from on launch.

Today MenusFragment's refresh sets refreshing, clears the adapter, and builds rows only from activity.getMenusResponse(). On a fresh launch nothing has put a MenusResponse onto the activity, so the screen stays empty. The sign-in response already carries the per-client data in Data: getMenusData() for menus and, probably, getDeliveryCustomerData() for app type 8. The cleanest fix is to copy that data's MenusResponse onto the activity at the start of refresh, before the existing rendering runs. I'm choosing this over adding a separate fetch. The fresh, grocery and meals fragments get the same treatment from their own Data getters, so all four screens stay consistent.

I pick the source by activity.getAppType() == 8. When the Data entry is null, I leave whatever the activity already holds, so a later refresh doesn't wipe a response set some other way. A Robolectric test should start the app with menus saved as the last opened client. It should check that MenusFragment is the only fragment in the main layout, that a nearby vendor's name is shown, and that a far-away one is not.